The container weight check in the email receive screen stores the difference between a container's net weight and its standard weight in a variable named `i`, which reads like a loop counter. Give it a descriptive name so the check is easier to read and maintain, with no change in behaviour.

The check computes the net weight of the first container in `cargoContainer` minus its standard weight, or 0 when there is no first container. It then blocks the receive when the container is not virtual and the difference is 20 or more in either direction. The problem is only the name `i`: it tells a reader nothing, and in a long method it is easy to mistake for an index. I am renaming it `weightDiff` and updating both uses in the range condition in the same step. A wider refactor, such as pulling the first container into a local or extracting a helper, would also touch the null handling. I am leaving that alone so the change stays a pure rename.

The null guard, the virtual-flag test, the `>= 20` / `<= -20` bounds, the `btnEnabledFalse()` call and the alert text all stay exactly as they are. No other code should reference this local. A regression test could confirm that a non-virtual container at exactly ±20 still triggers the alert, and that one inside that range does not.